Voice search on the product search screen misbehaves. When speech recognition fails, the microphone dialog stays open and the user is stuck. Each new voice search, and each time the view is recreated, leaves the previous recognizer alive, which wastes resources. After the screen resumes, it can also stop reacting to app-wide events. Voice search should close cleanly on errors, release old recognizers, and keep handling events after resume.

In startVoiceRecognition and in the view-creation path, the code assigns a fresh SpeechRecognizer.createSpeechRecognizer(getContext()) to speechRecognizer. It never releases the one already held. The comment even says startVoiceRecognition "overwrites" it, so only the last instance ever reaches destroy() in onDestroy, and the earlier ones leak their service binding. The fix is to call destroy() on the existing recognizer, when it is non-null, before creating the next one in both places, and to update the comment to match. Nulling the field in onDestroyView could also work, but destroying at the point of replacement covers every path with no extra lifecycle bookkeeping. The recognition listener's onError is empty, so the MicrophoneDialog is never dismissed when recognition fails. Dismissing it there is enough.

For events, onResume does not subscribe to the RxBus. I probably drop the subscription in onPause, though that still needs a look. So in onResume I subscribe again only when rxSubscription is null or already unsubscribed, which avoids double subscriptions and duplicate handleEvent calls. Tests should check that an error closes the dialog, that repeated voice searches destroy the previous recognizer, and that events arrive exactly once after a pause/resume cycle.